The order-list fetch helper names its parameters startIndex and stopIndex, but it actually takes a 1-based page number and a page size. A comment has to warn readers about this. The parameters should be named for what they mean, so the paging calls read correctly without that warning.

In MyOrderListActivity, getOrdersFromServer(int startIndex, int stopIndex) passes both values straight into Api.getInstance().getOrdersByUserCode. Its Javadoc admits that startIndex is really the 1-based page number and that stopIndex is the page size, which every caller sets to 10. The names suggest a range, and that invites off-by-one mistakes or someone passing an end index. The same pattern appears in the merger-area and transporter-quoteds screens, including a bare `i` parameter in seletorOrdersFromServer. I will rename them all together so the screens stay consistent.

A rename is better than changing the semantics to a real start/stop range. The API calls already treat these values as page and size, so only the names are wrong. I will rename to pageIndex and pageSize, drop the apology comment, keep a short note that pageIndex is 1-based, and remove the similar explanatory comment at the TransporterQuotedsActivity caller. Argument order and values do not change, so callers passing mPageIndex and 10 are unaffected. Behaviour should be identical, so existing paging tests, if any, should still pass: page 1 loads first and load-more increments the page.